Captured images carry only a timestamp, a format, a plain width and height, metadata and an orientation. Later capture stages need more than that to decode, crop and place an image. They need to know which region of the image is valid, its rotation in degrees, and how sensor coordinates map onto it. Callers that only have a raw image and its dimensions should still be able to build one easily.

Today CaptureResult is a bag of public fields filled by a static create factory: image, timestamp, format, width, height, metadata and orientation. A later stage in LibraryHelper already reads capture.cropRect, capture.data and capture.rotation. It decodes a region of the JPEG bytes and rotates the result. The class has none of those fields, so that stage cannot work against it. I want the class to carry everything a stage needs: the data (an ImageProxy, JPEG bytes or a Bitmap), metadata, format, a Size, a crop Rect, the rotation in degrees and a sensor-to-image Matrix. Putting all of these in one full constructor makes each stage state all of them when it builds a new result, rather than leaving crop or transform silently unset.

I keep create with its existing parameter order so current callers change little. It defaults the crop to the whole image, from (0, 0) to (width, height), and the transform to an identity Matrix, then sets the timestamp. Renaming image to data, and width and height to a single Size, breaks readers. processImage in FingerprintApi now has to read data, size.getWidth() and size.getHeight(), and rotation. Other users of the old names probably need the same look. In LibraryHelper, metadata becomes Object because that is the field's type. A test should check that create yields a full-size crop rect, an identity transform and the given timestamp.